Success checks on server responses repeat the bare number 10000 for stateCode in many screens and helpers, among them the riding record list. It is unclear what the number means, and any change to the success code means editing every copy. Every site should compare against one named, shared success constant.

In the riding record list's pull callback, the list is shown only when ndData is non-null and stateCode equals 10000. Otherwise it goes to onError with code 0. The same literal sits in the avatar, background and nickname saves, the follow button, account binding, the top page, riding detail and upload, and the community release helper. Often it is paired with Status == 1, and comments repeat "10000" as the success rule. The behaviour is fine. The problem is that the meaning lives only in comments and a repeated magic number.

I'll reference BaseNdData.RESULT_SUCCSSED from the netprotocol package, which the response types probably extend. That keeps the success code in the protocol layer rather than in a new per-screen constant. Its odd spelling stays as it is, because other code probably uses that name. Each file needs the import. The Status == 1 parts and the null handling stay as they are. A test should confirm the constant equals 10000, that a 10000 response still shows the list, and that any other code or a null body still reaches onError(0, flag).